The ride service tests sometimes behave differently depending on the hour they run, because the working day starts at 04:00 local time, so a run near that boundary can count things into the wrong day. They should give the same result at any hour. The scan log test also never checks that many quickly logged lines end up in the file one per line and in the order they were logged.

Right now `clean()` in `RideServiceTest` only resets the accessibility service instance, clears the settings and token stores, and empties `trip_records`. It leaves the default time zone alone, so anything that depends on the working day starting at 04:00 follows the machine's real local time. Injecting a clock into every component would be a larger change. A shared test helper that sets the default time zone to a whole-minute UTC offset, one at which local time is about noon now, keeps every run far from 04:00. The offset it computes never goes past twelve hours either way. `MainScreenTest` needs the same call in its setup, so the helper belongs next to `Await` and not inside this test.

The scan log assertions only check for single lines with `endsWith` and a regex, so lines arriving out of order or merged together would still pass. I will log 50 numbered lines through `svc.scanLog.log` and wait until the file has 50 of them. Then I cut off the fixed-width prefix (probably the timestamp) at offset 15 and require exactly "linha 1" through "linha 50" in order. The existing check that writes 300,001 bytes and then disables the service runs after this and is unchanged.